The equity position details screen's view model no longer lines up with the shared code it calls. That code covers the ticker event provider, the order form input model, the position data model, the snackbar helper and the position history result type. Sibling view models in portfolio details, positions and voice trading are being moved onto the same current names, and this one has to follow so the module builds. The screen must behave exactly as before: live trade ticks, the buy and sell day summaries, the sell/exit order form, and the confirmation snackbar.

Right now `EquityPositionDetailsViewModel` calls the shared APIs by names that other view models are dropping. It passes `onTradeUpdate` to `RxSocketEventProvider.provide`. It builds `FormInputModel` with `purpose`, `quantity` and `product`. It reads `totBuyValDay`, `totBuyQtyDay`, `totSellValDay` and `totSellQtyDay` from `PositionDataModel` and falls back to zero with elvis operators. It calls `showSnackBarAction` with `text` and `backgroundRes`. `handleResult` takes `Result<List<EquityPositionDetailsDTO>>`, while the data source probably now hands over a `MutableList`. The portfolio details view model uses `onTradePacket`, `actionId` and `stockData`, and the voice trading view model uses `totalQuantity`, which is my reference for the current names.

The fix is to rename each call site to the current parameter and property names. I don't want adapters or overloads that keep the old names alive, because sibling view models are being moved onto the same names and a parallel API would only drift. For `FormInputModel`, `purpose = 3` becomes `actionId = 3`, `quantity` becomes `totalQuantity` and `product` becomes `productType`. `orderType` and `interOpsModel` keep their names. The ticker consumer keeps `onPClose` and only the trade callback key changes. `filterUiList` has to accept the `MutableList` that `handleResult` now passes it, and that still needs a look.

The summary methods need the most care. I'll read `totalBuyValueDay`, `totalBuyQtyDay`, `totalSellValueDay` and `totalSellQtyDay` directly with no elvis fallback. That is only correct if those properties are non-null and hold zero when the position had no trades that day, so I need to confirm this in `PositionDataModel`. The existing guards stay as they are: each row is shown only when its quantity is `> 0`, the average is computed only when the quantity is `!= 0`, and the sell row is grey only when the buy quantity is above zero. For the snackbar, the old argument was called `backgroundRes` and the new slot is `drawableLeft`. I should check that the green confirm drawable belongs in that slot and still looks right.

Tests should pin down a few things. A successful `handleResult` with a mutable list should populate `positionHistoryList`. Buy and sell summaries should come out right when day quantities are zero, and the average should be value divided by quantity when they aren't, for example 1000.0 over 10 giving 100.0. The sell row should be grey only when there is buy quantity. The form input model should carry action id 3, the passed quantity, the product type (empty when product is null) and the interOps model. Trade packets should still reach `handleTradePacket` and previous-close packets `prevClose`.